The reader screen tests cover opening comics in different page modes and tap-based page turns, but nothing checks that a horizontal swipe turns the page. A regression could break swiping, or the saving of the reading position, unnoticed. Add a test that covers both.

The test class already has helpers that I can reuse. `open` launches the reader on a comic, `waitText` and `waitTag` wait until text or a tag appears, and `stored` checks what was persisted for a comic. Existing tests cover page modes and right-to-left tap zones, but no test performs a swipe gesture on the pager. I am adding an instrumented test rather than changing production code, because the gap is in coverage, not in behaviour.

The test opens the default comic and waits for the "1 / 4" indicator. It then swipes left on the node tagged "reader-pager", which needs an import of `swipeLeft`. It waits for "2 / 4" and asserts that the stored `lastReadPageIndex` becomes 1, which is zero-based. That pins down the visible page change and the persisted progress. The comic uses the default config, so reading direction is presumably left-to-right. The tag "reader-pager" needs a check that it exists on the pager composable.